The image-loading helper that the collection and history screens call is out of step with the rest of the codebase. Its package is named inconsistently, and its entry points have vague names: some callers use "display", others "load", for the same operation. StoryHistoryHomement and its sibling fragments and adapters should all reference the helper at its consolidated location, using one clear, consistent name for loading a request into a view.

Right now StoryHistoryHomement imports ImageLoader from the imageload package. For the ad slot it calls ImageLoader.display with a delay of 300, a Glide request, and the target ImageView. The request does center crop, uses the 6dp placeholder, and rounds the corners. Elsewhere the same job is called ImageLoader.load in the video adapters. The count-text helper on the same class is called setCountText. Different names for one action make the call sites hard to follow, and the package name doesn't match where the helper lives now. I'm standardising on the image package and a single loadInto entry point, rather than keeping display or load as aliases. Aliases would leave the same ambiguity in place.

This is a pure rename. Across the call sites I'm changing, the arguments stay identical, including the request chain and the view. I also leave reportAdWatch where it is, before the load call. Every other caller has to move in the same step: StoryCollectHomement, HistoryHomement, the Novel and Listener video adapters, and the setCountText users, which become appendAndSetText. The unshown files still need a check for leftover references to the old package or names. A compile check, plus a quick check that the ad image still shows with rounded corners, is enough to confirm nothing else shifted.